The order web view loads insecure HTTP resources on HTTPS pages without any restriction. Its URL-loading override also ignores whether the base web view activity has already handled a navigation, so that navigation gets processed a second time. Loading should follow standard compatibility behaviour, and navigations already claimed by the base class should stop there.

On SDK 21 and above, WebViewOrderActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource, scripts included, loads on an HTTPS order page. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still lets through the passive content (images, media) that existing pages probably rely on. I prefer it to NEVER_ALLOW because that could break pages that still pull images over plain HTTP. The surrounding settings, such as allowing file access while disabling file-URL access, stay as they are.

In shouldOverrideUrlLoading, the client calls super.shouldOverrideUrlLoading and throws away the result. It then runs its own logging, mUrls tracking and URL handling. If the base client has already taken the URL and returned true, the subclass may act on it again or report false and load it anyway. I'll return true right away when super does. I still need to check what the base class intercepts, so that nothing the subclass needs for those URLs gets skipped. A test should show that a URL the base class claims returns true without reaching the subclass logic, that ordinary URLs still go through it, and that a null URL still returns false.